The key people list fills its shown rows from a background database task, and the rows are cleared and refilled off the main thread while the list on screen may still be reading them. That can leave the screen out of step with its data, or crash it during a refresh. The shown list should only ever change on the main thread, and a cancelled load should leave it untouched.

Right now the fragment's `DbCall` runs `viewModel.loadData()` in `doInBackground`. That method runs the Room query and fixes up each item. It then clears `dataList` when it is non-empty and adds the new rows, either directly or grouped under letter headers by `getSpeakerList` for the ALPHABETIC view type. The adapter is only told in `onPostExecute` through `notifyDataSetChanged`. So there is a window where the backing list has shrunk or half-filled on a worker thread while the RecyclerView still thinks it holds the old count. I could wrap the list in a lock or post each mutation to the main thread from inside the view model. The simpler split is to keep the query work in the background and touch the list only on the main thread. So I'll have `loadData` and `getSpeakerList` build and return a new `List<BaseRowModel>`, and leave `dataList` alone.

The fragment keeps the result in a field of the anonymous `DbCall`. In `onPostExecute`, under the existing `isCancelled()` check, it clears `dataList` and adds the rows just before notifying. A cancelled task never replaces what is shown. The other caller, the one that adds a tag and calls the view model directly, also has to apply the returned rows itself, or it would silently stop updating. Which thread that path runs on still needs a look. A test should check that the adapter count matches `dataList` after a refresh, and that a cancelled load leaves the previous rows in place.